When a bitmap is assigned to the image view, it is not centered right away, so it can appear off-position until the user touches it. Touch handling can also apply a stale candidate matrix, or run its checks when no bitmap has been set yet. Setting a bitmap should center it immediately, and gestures should behave correctly from the first touch.

Right now setBitMap only stores the bitmap. Nothing positions it, so the first frame shows whatever the current matrix happens to be. In the touch handler, ACTION_DOWN copies matrix into savedMatrix but leaves matrix1 alone. matrix1 is the candidate that gets passed to matrixCheck and then copied into matrix. If a down event happens without a later move filling matrix1 in, the check probably runs on stale data from an earlier gesture, and the view can jump. The check also reads the bitmap, and the bitmap may still be null if touches arrive before one is set.

My plan is to call the existing makeBitmapCenter(matrix) inside setBitMap, so centering happens at the one place a bitmap comes in. I'd rather not touch init or onDraw for this. On ACTION_DOWN I'll reset matrix1 from matrix so the candidate always starts from the accepted state. I'll also guard the apply step with a null check on bitmap. Whether makeBitmapCenter itself handles a null bitmap still needs a look. Tests should check three things: the view is centered right after setBitMap, a tap alone leaves the matrix unchanged, and touching before any bitmap is set does not crash.